When a route's map opens, the first location fix is supposed to bring the user into view along with the route's points. That often fails. If the fix arrives before the map has been laid out, the first view shows only the points, or nothing useful. If there are no points and the user isn't being followed, a fix never moves the camera at all. The first view should always frame every point and the user once a fix is known, or centre on the user when there are no points, whichever comes first: layout or the fix.

Today `updateMyLocation` does the first-view work itself. While `waitingToFocusOnAll` is true it clears the flag, builds bounds from the points plus the user and calls `fit`. If there are no points it falls through to the `followingUser` check. Separately, `initialState` waits for layout and then fits only the points, or centres on the user when there are none. The two paths don't cooperate. A fix that lands before the view has a width uses up the flag on a fit the map can't perform, because bounds need a size, so the user never gets framed. A later `initialState` ignores the known fix and frames only the points. With no points, the first fix moves the camera only when `followingUser` happens to be on.

I want a single routine that does the first view: clear the flag, then fit points plus user, or with no points animate to the user at `userZoom`. Both entry points call it. In `updateMyLocation`, when the flag is still set, I call it only if `parentView.getWidth()` is non-zero. Before layout I do nothing, since `initialState` still has to run and will see `lastLocation`. In `initialState`, once laid out, I call the routine first whenever the flag is set and a fix is known. Otherwise it keeps its old behaviour. I considered deferring the fit inside `updateMyLocation` with its own layout wait, but `initialState` already owns that wait, so routing through it avoids two pending callbacks racing.

Edge cases: a caller that sets the flag false keeps its points-only view, and fixes then only move the marker or follow the user. While the flag is set, following is skipped for that fix, because the first-view routine already centres or frames the user. The marker should still move on every fix, even when `gMap` is null. The class doc for the flag and `initialState` need rewording to match.

A Robolectric test of the route tab's map bridge should cover three cases. A fix before layout followed by layout yields a camera whose bounds contain both the route stops and the user. A fix after layout does the same. Later fixes move the camera only while following is on. The static location manager needs resetting between tests.